The category presenter wires its repository event streams with calls named `f` and `h`, which are not recognizable Rx operators, so the chains are hard to read and probably do not compile. They should use the standard RxJava operators so category badges and counts load again.

Right now the presenter observes `stateEvents` on the computation scheduler and passes it through `f(this::mapCategories)`. It then switches to the Android main thread and ends with `h(this::onCategoriesReceived)`. `groupEvents` is moved to the main thread and ends with an `h` lambda that calls `notifyCategoryLoaded` with `categoryMap.remove(group.requestKey)`. The comment above the chain says mapping runs in the background and the callback runs on the main thread, and the result of `h` is stored as a `Disposable` and added to `disposables`. So `f` is meant to be a map and `h` a subscribe. Neither name matches the operators RxJava's `Observable` offers, and what they resolve to, if anything, is unclear. I would rather call `map` and `subscribe` directly than add helper methods with those odd names.

The schedulers, the disposal bookkeeping and the null category passed for an unknown key all stay as they are. `RecordingsFilterPresenter` has the same pattern and gets the same treatment. The other call sites in the project still need a look. A test should emit on `stateEvents` and check that `onCategoriesReceived` gets the mapped value. It should also emit on `groupEvents` and check that the entry leaves `categoryMap` and reaches `notifyCategoryLoaded`.